If installing the app's database fails on first start, for example because an old database was left empty by an interrupted run, the app carries on with a broken database and never retries. A failed install should stop startup and leave nothing behind, so the next start installs it cleanly. The XML asset streams should also get closed.

Today the constructor loads the XML databases, calls copyDatabaseIfNeeded() without checking its outcome, and then opens dbFileName with openOrCreateDatabase. When the install or migration goes wrong partway, a half-built file stays at dbFileName. Later starts probably see it as already installed and skip the install, so the damage is permanent. I want copyDatabaseIfNeeded to report whether it succeeded; I still need to check that it returns that. On failure I call app.deleteDatabase(dbFileName) and throw an IllegalStateException. Carrying on would just open an empty database, and deleting the file is what makes the next start try again.

Separately, the XML loader opens an asset stream and never closes it. I close it in a finally block, guarded against null when open itself fails. A test should set up an empty old-version database, expect the constructor to throw, remove that file, and then check that a fresh start installs and keeps a favorite.